When a user replies to a message with a photo, video or file, the reply link is lost. The queued upload has nowhere to keep which message it answers, so the media arrives as a plain message. Uploads should keep the replied-to message through parceling so the upload queue can send it with the upload and the reply threads correctly.

Right now ItemToSend carries mediaType, file, the compressed flag, caption, messageType, text and mentionsJson, and nothing else. Those fields are written to the Parcel in a fixed order that the KDoc on writeToParcel calls the wire format. Nothing on the item names a parent message. So once a reply's media is wrapped and handed across a Parcel boundary, the reply context is gone before MediaUploadQueue sees it. I'll add a nullable parentMessageId as the last constructor parameter, defaulting to null, so existing call sites compile unchanged and plain uploads stay unthreaded. I'll write it with writeString, which handles null.

I put it at the end of both the constructor and the parcel order rather than next to text or mentionsJson. The KDoc warns that reordering or inserting fields breaks reading unless CREATOR changes too, and appending keeps the existing reads in place. CREATOR still has to read one extra string last and pass it in. The reader in ParcelableTypeCreator needs that update, and I should check that its read order lines up field for field with writeToParcel. The queue also has to actually send the value. A test should round-trip an item through a Parcel both with a parent id and with null, and confirm that every field, not just the new one, comes back intact.